Other test classes read query results from the test database by borrowing a helper that lives inside the crawl test class. That couples them to an unrelated test. The row-reading helper should belong with the shared test-database support, so any test can use it on its own.

Right now CrawlTest holds a static rows(String sql) method. It opens a connection through DBConnection, runs the query, and turns each result row into its columns joined by "|". Another test statically imports CrawlTest.rows, so it depends on CrawlTest just to read the database. TestDatabase already owns creating and dropping the tests' own database, so reading rows from it belongs there too. I could keep the method in CrawlTest and live with the cross-test import, but that leaves a test class acting as a utility.

I'll move rows unchanged into TestDatabase as a public static method, with a short doc comment. I'll bring along its imports of ResultSet, ArrayList and List. CrawlTest drops its Connection, ResultSet and Statement imports and statically imports TestDatabase.rows. The other test switches its import the same way. The behaviour stays identical, and the existing assertions on joined rows keep pinning it down.